The month-name helpers in UtilsPhoto and UtilsCalendar switch on bare integers 0 through 10 to choose a month string. That hides the zero-based month convention and invites off-by-one mistakes. The mapping should read clearly in terms of named months, with behaviour unchanged.

Right now monthToString in UtilsPhoto matches the month argument against literal ints: 0 gives R.string.january, 10 gives R.string.november, and anything else falls through to december. The mapping is correct only if callers pass java.util.Calendar's zero-based month values, but the literals don't say so. A reader could easily assume one-based months and "fix" it wrongly. UtilsCalendar has the same pattern for the full month names, so I'll update both at once to keep them consistent. Changing the numbers to one-based is not an option, because callers probably pass values straight from Calendar.get(Calendar.MONTH).

Replacing the literals with Calendar.JANUARY through Calendar.NOVEMBER keeps every value the same, since those constants are 0 through 10. The default branch stays as it is, so DECEMBER (11) and any out-of-range value still return december. That fallback stays unchanged. Calendar must be imported in UtilsPhoto if it isn't already. A test should check that each Calendar month constant maps to its string, and that the default still returns december.